The scanned sign-in activity record drops the activity's sign-up notice (the apply activity id the server sends with it), so screens that receive the activity cannot show or link to its sign-up. The record should keep that notice, including when the activity is passed between screens.

Right now ScanActivityEntity carries the start and end times, minutes and a nullable signCount, and is Parcelable by hand. In writeToParcel, signCount goes out as a presence flag followed by the value, and the companion reader mirrors that in the same order. The server also returns an applyStatisticsInfo object, but there is no field for it, so Gson ignores it and it never reaches another screen. I'll add it as a nullable ApplyStatisticsInfo that defaults to null, so existing callers and responses without it still build.

Since ApplyStatisticsInfo is probably already Parcelable, I'll use writeParcelable and readParcelable with its class loader. That handles null on its own, which a manual presence flag would otherwise have to do. It must come last in both the writer and the reader so the order stays aligned. A test should round-trip the entity through a Parcel both with the notice present and with it null, and check that signCount still reads back correctly in both cases.